The photo viewer test for another user's photos never checks what the back button does. It should show that pressing back does not close the viewer at once: the panel slides down first, and its collapse then closes the viewer. The doc comment should also lose its "J45:" prefix.

Today the test in PhotoViewActivityTest opens another user's album and requests a locked photo. It then checks that the backend reports "requestSent" as theirUnlockable, and it stops there. Nothing covers closing the viewer. What I expect from the viewer is that back slides its panel down and the collapse then closes the activity. So a test that only checks isFinishing once, right after the press, would miss the real behaviour.

I'll call viewer.onBackPressed() at the end of the test. Then I assert that viewer.isFinishing() is still false, which pins down that the close is not immediate. After that I use waitUntil with a Callable until isFinishing turns true, since the collapse probably finishes asynchronously. Checking at both points guards against the viewer finishing right away and against it never finishing. I'll also drop the "J45:" label from the class comment, in line with the other test classes.